Changing a NotchFilter2's order while audio is playing misbehaves during the crossfade from the old filter to the new one. Raising the order (2 to 4, or 4 to 8 while that fade is still running) can make a tone far from the notch drop in level. Lowering it (8 to 2) makes the output jump, because the frames right after the change no longer follow the old order-8 filter. Order changes during playback should be smooth: tones outside the notch keep their level, and the old filter's sound continues seamlessly until the fade takes over.

Right now the section loop in apply() runs only order / 2 biquad sections. When the coefficients are recomputed, sections at order / 2 and above are set to all zeros, and the comment says this is fine because the loop never reaches them. Apply() copies the current state to the fade buffers before the recompute, so during a crossfade an old coefficient set is probably being run with the new order's section count. The two sets do not have the same number of live sections, and using one count for both breaks whichever set has the other count.

Take raising the order. The old set has fewer live sections, and its remaining sections are all zeros, but the loop now reaches them. A zeroed section outputs nothing, so the fading-out path goes silent and the tone dips. Lowering the order goes wrong the other way: the old order-8 set is cut off after the first section, so it no longer sounds like order 8 and the output jumps at the change.

One fix would be to store a separate section count for the fade set and loop each set with its own count. That adds state that has to be kept in sync across chained changes. It is simpler to make every set self-describing. Unused sections become identity passthroughs, with numeratorCoeffs[i][0] and denominatorCoeffs[i][0] set to 1 and the rest 0. Then apply() always runs all four sections. A copied set then keeps its own effective order with no bookkeeping. Running four sections every frame costs a little more at low orders, which seems acceptable. I should check that the difference equation really reduces to output equals input when the other coefficients are zero. The history clear after recomputing stays as it is.

The test needs a helper that plays a stereo sine in 4096-frame blocks, as the host does, with a hook to change the order at a block start. For raising the order, I set the frequency to 200 Hz and play 1000 Hz. I switch to order 4 at block 5 and to order 8 at block 10, which falls inside the first fade. Every 2205-frame window from the first change onward should stay above 0.9 of the level measured before it. For lowering the order, I play 2500 Hz through two order-8 filters and drop one to order 2 at block 5. The first 100 frames after the change should match the unchanged filter within 1% of 16384 × 65536.